When a player who is not signed in pays from inside a single game (code 7008), the login guide appears. After the player logs in there, the pay should go through the token pay screen only. Today the flow does not fetch the player's game account from the server after login, and the guide-login test only checks that exactly one pay screen appears, not which one. The login should refresh the token, pick up the game account, and carry on through the token pay screen. The test should pin that path down, so a regression to another pay screen gets caught.

Right now the guide-login test serves only the pre-order answer. It checks that the first screen is PayGuideLoginActivity, that one screen out of TokenPayActivity and FreeOfflinePayActivity appears, that the result is "pay:false", and that the last message is "1010 Pay failed". Because it only counts pay screens, it would pass even if the flow went to the free offline pay screen instead of the token pay screen. The login step refreshes the token from the sign-in service, but the game account that belongs to the new token is probably never requested after login. So the pay may carry stale or missing account data into whichever screen it reaches.

The other files in this change probably make the post-login path ask the server for the game accounts and send the pay on to the token pay screen once that answer arrives. In the test I have to serve that endpoint with PayRun.serve at "/sdk/game-accounts". I need a GameAccountsDto with code "200", a UserDto with userId "7110" and userName "player7110", and a ticket "ticket-7110". These match the pre-order's "gc-7110" and the "cp-7110" order, so the run reads as one player. Without that served answer, the new lookup would probably hang or fail in the run, so stubbing it belongs in the same test.

I will replace the size check with an exact check that the filtered pay screens equal a list holding only TokenPayActivity. That pins both the count and the identity of the screen. The other assertions stay as they are: the guide opens first, one "pay:false" is handled, and the last message is "1010 Pay failed". I will also update the doc comment to describe the account lookup and the token-only screen. One thing I still need to look at is whether a failed account lookup has its own path. This test covers only the success answer.